The TV audiobook screens read the pending "sync position" question through an untyped accessor. Each caller casts it to a LiveData of Event of PositionMessenger and suppresses the unchecked-cast warning. This is noisy and fragile: if the provider's type drifts, nothing catches it at compile time. Callers should get a properly typed value without casts or warning suppression.

In TvSyncFragment I take the provider from audiobookPlayerViewModel.appRemotePositionQuestionProvider. I call getPositionQuestionLiveData(), cast the result to LiveData<Event<PositionMessenger>> under @Suppress("UNCHECKED_CAST"), and then read .value?.value to get the messenger. The cast exists only because the accessor's declared type doesn't carry the element type. That forces extra imports of LiveData, Event and PositionMessenger here purely to spell out the cast. TvAudiobookPlayerActivity does the same thing before calling observe with an EventObserver.

Rather than tidy each cast locally, I'm switching both call sites to the typed positionQuestionLiveData property. The compiler then checks the type, and the suppressions and now-unused imports go away. The typed property probably has to be exposed on the provider, which still needs a look.

Behaviour must stay identical. When no question is pending, the value is null, messenger is null, and the also block never runs. When a question is pending, the fragment reads the same Event payload as before.

The view-model's Result.Success and Result.Error branches also drop their star projections. That relies on Result's type parameters being inferable there, which probably holds and should be checked.

A test should pin down both cases. With no pending question, the sync text is empty and neither button gets a listener. With a pending question, the text is filled from the messenger.